Requests sent while the game is busy talking to the server get lost or mishandled. A heartbeat accept or another mode 3/4 request replaces whatever request is current instead of waiting its turn. One shared mode decides how the next request is sent and where its reply goes, so a chat line can go out in the wrong encoding, or a reply can reach the wrong handler. When the server closes a connection before sending all the bytes it announced, the network thread stalls instead of moving on. Every request should go out in order, each sent and dispatched by its own mode.

Right now `enqueue` appends only requests whose mode is not 3 or 4. Modes 3 and 4 just overwrite `currentRequest`. Every call sets the single `mode` field, so whichever enqueue came last decides how the next send is encoded and how its reply is dispatched. The worker reads `pendingRequests` outside the lock. It sends the stale `currentRequest` when it wakes and finds the queue empty. So a Post enqueued while a reply is in flight can be sent with a heartbeat's mode, and a heartbeat that arrives mid-reply can silently replace another pending request. The read loop has its own problem: when `is.read` returns a negative value, it sleeps 1000 ms and tries again. A closed stream keeps returning negative, so the thread never finishes that reply.

My plan is to keep a second vector, `pendingModes`, in step with `pendingRequests`. Each enqueue adds a request together with its mode. The worker takes both off the front inside one `synchronized (this)` block and waits in a `while` loop until the queue is non-empty, which also handles spurious wakeups. I considered keeping a side slot just for heartbeats, but any such slot still needs its own mode, so one ordered queue is simpler. A heartbeat fires repeatedly, so I skip a mode 3 request that is already waiting. That stops accepts piling up while the line is busy. On a short reply I throw an IOException. Whatever already catches IO failures in this loop should handle it, but I need to check that path still dispatches nothing stale.

The queue's thread now matters for the life of the app, so GameMIDlet should build it only once and not start a new one on every `startApp`. Tests should cover several things. A chat body always uses the two-bytes-per-char form. A server that announces five bytes and sends one doesn't stop a later Post. Requests sent during a slow reply all go out, and each reply reaches its own handler.